The view-binding classes and dialogs look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This breaks the build, or the lookups, wherever that nested class isn't provided. View-id references should go through `R.id` consistently so these screens compile and find their views as usual.

Right now `ClipMusicDialogBinding` assigns each lookup id from `R.ViewIds`: `cmv_clip_music`, `img_close`, `rl_title`, `tv_choose`, `tv_range_time` and `tv_select_time`. Each id goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out on the first null. The nested `ViewIds` name is unclear and isn't where Android's resource processing puts view ids, so I'm pointing everything at `R.id`. Nothing else in the file needs to change. Each lookup, its null check and the order of checks stay exactly as they are, so the missing-id reporting still names the first view that isn't found.

I could keep a `ViewIds` alias around, but that would leave two names for the same ids, so I'd rather reference `R.id` directly. The same swap has to reach every other binding and dialog that uses `ViewIds`, including `ClipMusicDialog` and `AddTxtToAudioDialog`. Their `import net.pelvovik.R.ViewIds` lines go away, and their `onClick` comparisons change as well as their `findViewById` calls. I still need to sweep the project for any remaining `ViewIds` references. A test should inflate the dialog layout and confirm that binding succeeds and that each field is non-null.